The activities are cluttered with redundant casts on every findViewById lookup and in some arithmetic. Since findViewById infers its return type, these casts only add noise and lint warnings. The code should read cleanly, with no change in behavior.

In this cropper activity, onCreate casts each findViewById result explicitly: the gallery TextView, the bglist LinearLayout and the ShapeCustomView named blendview. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so those casts add nothing. The same pattern appears across the other screens: effects, photo paste, freehand cropper, picker, border maker and backgrounds. That includes dialog.findViewById and view.findViewById inside an adapter, so I'll clean those in the same pass rather than leave the codebase half-converted. I'm not adding casts anywhere else.

The sample-size calculation casts both operands to float. Casting only the numerator still makes the division floating point, because reqHeight and reqWidth are promoted. Math.round gets the same float and returns the same int, so inSampleSize doesn't change. I'll keep the numerator cast; dropping it would switch to integer division and alter rounding. A test only needs to confirm the activities still inflate and that inSampleSize matches for non-integral ratios, for example height 1500 and reqHeight 1000 still giving 2.